The drawing code for the breadcrumb view is hard to follow because of unclear parameter and local names. In the ellipsis path, the index where visible text starts after the leading ellipsis is called `i1`, both in `onDraw` and in `drawEllipsisText`. The blend factor passed to `blendSegment` is called `transitionOffset2`, which suggests a second offset that does not exist. I want these renamed to say what they hold, so the truncation and transition logic can be read and reviewed without tracing each value by hand. Rendering must not change at all.

In the truncated-segment branch of drawing, the code first measures per-character widths. It then walks an index forward from zero, adding each character's width to a running x that starts at `segment.left + segment.spacerWidth`. The walk stops once x reaches `ellipsisWidth` or the index reaches `segment.ellipsisPoint`. If it stopped short of `ellipsisPoint`, a leading ellipsis is drawn at `x - ellipsisWidth`. The index is then handed to `drawEllipsisText`, which draws the characters from that index onward and sometimes a trailing ellipsis. So the value is the first character of real text that gets drawn. The name `i1` says none of that, and inside `drawEllipsisText` the same name reappears as a parameter with nothing to explain it.

I'll call it `textStart` in both places. Inside `drawEllipsisText` it has several jobs. It bounds the loop that sums `minWidth` and moves x to the drawing origin. It is where the `maxWidth` sum starts, and where the search for `segmentEndIndex` begins when the ellipsis goes at the end. It is the start of the `drawText` range. It is also part of the condition for drawing the trailing ellipsis, `textStart == 0 || textStart != segmentEndIndex`. Reading "start of text" in each of those spots makes the logic plain in a way the old name never did. I'm keeping the name the same on both sides of the call so the caller's variable and the callee's parameter clearly mean the same thing.

In `blendSegment`, `transitionOffset2` is the interpolation factor passed to `blend` for spacer width, width, left and alpha. It is also used as `offset` or `1.0f - offset` in `visibleBlend` when only one of the two segments is visible. The "2" hints at a second, different quantity, but the parameter is simply the blend position. I'm renaming it to `offset`. Before I do, I want to check that the class has no field called `offset`. If it did, the parameter would silently shadow it inside this method. The body only reads the parameter, so the meaning would still hold, but a reader could be misled. The same check applies to `textStart` against any field with that name.

I'm not restructuring anything: not the `do { ... } while(false)` block, not the recalculation of character widths inside `drawEllipsisText`, not the 0.001 tolerance, and not the `Math.min` rule for `ellipsisPoint`. Folding those into the rename would mix a behaviour change into what should be a review anyone can check at a glance. Every use is local to these two methods and their one call site, so nothing outside needs to change.

The related cleanup in the tree view code follows the same idea. In `onMeasure`, locals named `x` and `y` actually hold height and width, and `TreeViewItem` uses the unclear names `ach`, `bch`, `apatients` and `bpatients`. The argument order passed to `setMeasure` does not change there either, so it is also meant to be behaviour-neutral.

Since only names change, a test should pin down that the output is the same. The case to cover is a segment truncated with a leading ellipsis, where the walk stops before `ellipsisPoint`, and one where it reaches `ellipsisPoint` and draws no leading ellipsis. In both, the text range drawn and the trailing-ellipsis decision should match what the current code produces. A blend at offset 0, 1 and a middle value, with one segment hidden, would confirm that `blendSegment` still fades the right segment in or out. Any existing rendering or layout tests should pass without changes.